Snackbar messages across the app, such as "failed to go up", "paste onto same files", "favorite added", the zip results and the copy and share failures, are built through an unclear, single-letter library class name that nobody can read or search for. We want these calls to use the material design library's readable snackbar widget, so the code is understandable and maintainable while the behaviour stays the same.

Right now UpNavigationClickListener shows its failure message by constructing com.gc.materialdesign.b.a with the activity and the snack_failed_to_go_up string and calling show(). That happens in two branches: when no parent folder can be used, and when going up is not possible at all. The odd name gives no hint that it is a snackbar, and the same pattern appears in PasteClickListener, CopyFilesTask, ZipTask, MenuClickListener, SearchActivity and NavigationDrawerFragment, and probably in further files. I am replacing each one with com.gc.materialdesign.widgets.SnackBar, imported at the top, and keeping the same arguments.

Nothing needs a wrapper or helper. The constructor forms in use should map directly: (activity, text), plus (activity, text, buttonText, listener) in ZipTask for the "go to" action. I still need to confirm that SnackBar really provides both constructor signatures and that the library dependency exposes that package. A test should check that a failed up-navigation still shows the snack_failed_to_go_up text, and that the ZipTask action button still opens the archive.